Several methods in Rebuilder store a result in a local variable only to return it on the next line. Related classes do the same, and one builds a redundant new String. This adds noise, and static analysis flags it. The code should return results directly, with identical behaviour.

Three methods in Rebuilder follow the same pattern. One assigns the result of XmlToExnode.toExnode(xml) to an Exnode local and then returns it. The accumulator-growing method copies the old partial XOR sum into newAccumulator, reassigns the accumulator parameter to it, and returns that. The reconstruction method stores wd.reconstruct() in an equations list before returning it. None of these locals is used afterwards. Reassigning the parameter is especially misleading, because it looks as if it affects the caller when it only changes the local reference. Returning the expressions directly keeps the same values and the same order of evaluation. The earlier exception check and the arraycopy still run first.

I'm applying the same cleanup in HafnerResolver and WeaverJob. In WeaverResolver's toString I'm dropping the new String(...) wrapper around an already-built string. No edge cases change. The existing tests for exnode loading, XOR accumulation and reconstruction should pass unchanged, and no new test is needed.